When building the web service request, some parameter values come out mangled, or the call throws. This happens when a value such as the encrypted params, sign, phone info or method name contains `$` or backslash characters. The placeholders should be filled with the exact values given.

The request body is built from WEB_SERVICE_XML_PATTERN by swapping each @...@ placeholder with replaceAll. replaceAll treats its first argument as a regex, which is harmless here because the placeholders are plain text. It also treats the replacement as a pattern, though: `$` starts a group reference and `\` is an escape. So an encrypted or base64-style value, or client info holding those characters, can be corrupted or raise an exception, such as an illegal group reference. ConvertXml probably escapes XML entities only and does nothing about regex replacement syntax.

I could wrap each value in Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) already does literal replacement of every occurrence. That is what the code means, and it is simpler. The behaviour for ordinary values stays the same. A test should build a request whose param and sign values contain `$1` and backslashes, and check that they appear unchanged in the output.